On corporation application step 3, the settlement-verification choice has no effect. Its checked-change listener writes to a separate flag and event, not to the exempt state that step 3's validation reads. As a result, picking the exempt option does not lift the verification-bank-image requirement, and leaving it does not restore it. The listener should also take the same step 3 view binding that the fragment holds.

Today CheckedChangeListener holds a DetailBinding, but CorporationStep3Fragment now keeps a CorporationStep3Binding, so I switch the field and constructor parameter to that type. The two checked branches toggle viewModel.secondOptionChecked and push the new value through secondOptionCheckedEvent.k. The fragment's validation never reads that flag. It decides whether a verification bank image is required from financialVerificationExempt, together with savedAddress.isAuthorized and the size of verificationBankImageList. So the user's choice never reaches validation.

I rather point the listener at financialVerificationExempt than keep a second flag and copy it across, because two flags for one choice is how this drifted apart. Observers of the choice still need a notification, so I post the new value to the view model's businessChoice LiveData through postValue. I keep the guard that writes and posts only on a real transition, so checking the same button again posts no duplicate TRUE or FALSE. Anything that still observes secondOptionCheckedEvent probably needs to move to the new LiveData; I'll search for remaining readers. A test should check that selecting each option sets financialVerificationExempt and posts exactly one value. It should also check that repeating a selection posts nothing, and that validation requires the verification image only when the flag is false and savedAddress.isAuthorized is false.